In the calculator screens (BMI, 1RM, TDEE, BF, BMR, FFMI), the helper that closes the soft keyboard is called `noOp`. The name suggests it does nothing, which misleads anyone reading the click handlers. Rename it to say what it does, with no change in behaviour.

In KalkulatoriBMI, `noOp()` just calls `hideSoftKeyboard(calculateButton)`. The metric and imperial click handlers call it first, before reading the height and weight fields. The comment already says the keyboard closes before the empty check, so it also closes when the input is rejected. The name contradicts both the body and that comment. Giving the method a name that says what it does is one real fix. Inlining `hideSoftKeyboard(calculateButton)` at each call site would also work, but the wrapper keeps the button's window token in one place.

The same `noOp` wrapper is copied into the 1RM, TDEE, BFWoman, BFMan, BMRMuskarci, FFMI and BMRZene activities, so I rename it everywhere in the same pass. It stays public, so I still need to search for any outside callers, such as layout `onClick` attributes, that use the old name. Call order inside the handlers stays the same. A test would only need to confirm that the keyboard still hides on a click with empty input.